The particle settings that the battle effects configure before every spawn have misleading names. The ranges called X and Y are really launch velocities. The ones called Vx and Vy are really start offsets. The "life" range is the particle size, "layer mode" is the colour, the "table index" picks the sprite shape, and the "random spread" flag actually makes every particle share one start point. Anyone tuning a popup or hit effect has to reverse-engineer this each time. The names should describe what each setting controls, and every effect must look and behave exactly as it does now.

Each popup helper in BattleController follows the same pattern. It writes a block of public statics on ParticleSystem and then calls spawn. Inside spawn, each range is rewritten in place as round(v * scaleX / 256), so callers have to set every range again before each spawn. The size range is scaled by scaleY instead, and its upper bound is forced to at least 1. The burst sprite frames come from a table of (first frame, frame count) pairs indexed by the shape byte. Spawning is driven by the meaning of each value, and that meaning does not match the names.

The first range pair set in each helper is wide, for example -85 to 85 horizontally and -160 to -100 vertically in showPopup. That looks like an upward launch, so it is probably the velocity range. The second pair is narrow, around ±16, ±12 or ±8, and is probably the start offset around the emitter. Today the wide pair is stored in minX/maxX/minY/maxY and the narrow pair in minVx/maxVx/minVy/maxVy. The root problem is that the two groups are transposed. The other names are simply vague. minLife/maxLife is a size, as the "size range" comment in spawn already admits. layerMode carries an ARGB colour such as -8102599. tableIndex selects a shape. randomSpread means the opposite of random, because every particle shares one start point.

I am renaming rather than swapping the values between the fields. Swapping the values would touch spawnParticles' logic and risk changing the effects. Renaming leaves every number, assignment order and scale factor exactly where it is. I also prefer this to adding comments, because readers meet these names at the call sites, not at the declarations. The two groups swap names, so a mechanical find-and-replace would collide. For example, minX becomes minVx while minVx becomes minX. I need to map the names through a temporary or change each site deliberately, then check every helper line by line: showPopup, showDefaultPopup, showDamagePopup, findTarget, showLargePopup and showWidePopup.

A few spots need care. In showDamagePopup, the upper vertical bound is derived from the lower one set just before it. After renaming, it must still read the offset field that was just assigned, not the velocity field. In findTarget, offsetY must stay on the narrow offset range, and the splashMode branch must stay on the velocity range. showLargePopup sets only the offset range, so after the rename it still leaves the velocity range at whatever the previous spawn left there. I keep that behaviour unchanged. The shape choices in findTarget stay the same: 2 for the flagged cell, 3 for the listed unit kinds, 0 otherwise.

In ParticleSystem itself, the declarations, the scaling order in spawn, and the documentation of the frame table all move to the new names. The table field becomes frameTable. The local variables and comments inside spawnParticles that mention the old flag also need updating. Other callers of these statics elsewhere in the project still need a look, because any missed site will fail to compile, which is at least loud.

For tests, the existing PlayTest check that the size bound ends up at 5 should keep passing against the size field. That pins down that the scaleY path and the at-least-1 clamp are untouched. Ideally a test would also capture the scaled velocity and offset bounds after one helper, such as showDamagePopup, to confirm the two groups kept their values through the rename.